The player view model names its playback flag as if it meant "buffering". The doc says the video is buffering, but callbacks 1007 and 1008 use it as "is playing". Playing state should have one clearly named LiveData that both course screens and the footer bindings read and write directly. This removes the misleading name and the read-only alias over it.

Today PlayerViewModel holds isLoading, a MutableLiveData documented as "video is buffering". It also exposes playing, a read-only LiveData getter that just returns isLoading. CourseActivity and CourseActivity2 set isLoading to true on event 1007 and false on 1008. They then pass its value to serialNumberAdapter and resourceAdapter through setPlaying, and the comment in CourseActivity even calls it "the loading flag". So the value means playing, but the name and doc say loading, which confuses anyone reading the adapters or footer bindings.

I'll make playing itself the MutableLiveData, drop isLoading, the alias getter and the unused LiveData import, and fix the doc. Keeping isLoading and only renaming at call sites would leave two names for one state. In CourseActivity the 1007/1008 branches write playing.value, and the observer uses a playing parameter with updated comments. CourseActivity2 changes the same way. The generated HD and TV footer bindings must call getPlaying() in place of isLoading(), and their slot-0 comments need updating too. Layout XML that references viewModel.isLoading probably needs the same update; I still need to check it. A test should confirm that 1007 and 1008 flip playing and that both adapters receive the value.